The Wi-Fi reply parser decides what happened by matching raw command bytes and reports outcomes as bare numbers in the 20–24 range. Nothing in the code says what these numbers mean. Someone adding a command or handling a callback has to work it out from comments, and the values can quietly drift from the ones the rest of the library uses. I want the parser to refer to commands and result states by their shared, named definitions, in the same way the socket layer is being tidied. Every command must still produce exactly the same command code and error code it does today.

Right now `WifiResponseParser` switches on `param[1]` with literal case labels: 0x01, 0x03, 0x05, 0x04, 0x06, and the casted `(byte) 0x08`, `(byte) 0x09` and `(byte) 0x0a`. Each branch sets `cmd` to the matching decimal integer. Only the open-Wi-Fi branch also calls `bean.setCmdCode((byte) 1)`. The error code then follows from `body[0]`. For the set commands (1, 3, 5, 9, 10), 0 gives 20, 1 gives 24 and anything else gives 21. For the query commands (4, 6, 8), 0 gives 22, 1 gives 24 and anything else gives 23. On success the query branches also fill the bean's value from the payload.

The trouble is that every one of these numbers is a magic constant, and the same numbers are repeated in many branches. The library is moving its socket status codes (1005, 1007, 1008, -1, 1000, 0) onto named `StateCode` entries in the connector, the TCP client and the receive and connect threads. This parser is one remaining place where result states are raw numbers. I want it to use `CmdCode` names for the command bytes and `StateCode` names for the outcomes: `GOLOWIFI_SETTING_SUCC`, `GOLOWIFI_SETTING_FAIL`, `GOLOWIFI_QUERY_SUCC`, `GOLOWIFI_QUERY_FAIL` and `GOLOWIFI_SERIAL_NO_ERROR`.

I could fold the repeated set and query branches into a shared helper, since they are nearly identical. I'm holding back on that. This is meant to be a renaming with no change in behaviour, and keeping the branch structure as it is keeps the review to "same value, better name". The per-branch quirks stay as they are for now. Only the first branch sets a command code on the bean, and the sleep-time branch has its `break` outside the braces. The explanatory comment that still talks about 0, 20, 24 and 21 describes the mapping by value, so it remains true as long as the constants hold those values.

The compiler is the main constraint. `param[1]` is a byte, so every case label must be a compile-time constant that fits in a byte. The `CmdCode` fields must therefore be `static final` with constant initialisers. `bean.setCmdCode(CmdCode.CMD_OPEN_WIFI)` only compiles without a cast if the field is a byte or `setCmdCode` accepts an int, so I need to check both declarations. Assigning a byte constant to the int `cmd` widens without trouble. One constant is spelled `CMD_SET_WIFI_SlEEP_TIME` with a lowercase l, unlike the query counterpart. The reason is unclear, but I have to use the name exactly as it is declared.

Beyond the names, the values must line up. `CmdCode` needs to give 1, 3, 5, 4, 6, 8, 9 and 10 for the eight commands. `StateCode` needs `SETTING_SUCC` = 20, `SETTING_FAIL` = 21, `QUERY_SUCC` = 22, `QUERY_FAIL` = 23 and `SERIAL_NO_ERROR` = 24. I'll verify those declarations before relying on them. Both imports come from the `com.renvenix.golo` message and utils packages. Since the socket classes are switching to `StateCode` at the same time, their entries also need to keep the old numbers, because callers of `onConnectStatus` and `send` probably compare against them.

A test should drive the parser with each of the eight command bytes and with `body[0]` set to 0, 1 and another value. It should assert that the `cmd` result and the bean's error code match the numeric table above, and that the open-Wi-Fi bean still carries command code 1. For the query commands, a short payload check should confirm that the value extraction is untouched. That covers the length read from `body[1..2]`, which must fit after index 3, and the signed rendering of `body[1]` for the sleep time. A separate assertion pinning the `StateCode` and `CmdCode` values would catch any later drift.